The admin screen callback no longer builds against the current Compose layout and runtime APIs, and that breaks the schedule screens that host it. Its layout imports point at a package that no longer holds FillElement and SizeKt. Its render entry point does not match the method the ChangeCallback interface expects. The composer's empty sentinel and the state holder are passed around under types the APIs no longer accept. I want this class to compile and be called through the callback interface again, with each kind rendering and remembering its actions exactly as it does today.

AdminScreenLambda implements functions.ChangeCallback and does all of its work in a single three-argument method that switches on kind. That method is named renderSection and marked @Override. Sibling callbacks such as PartyTypeDropdown override invoke with the same three Object parameters, so the interface probably declares invoke. If so, the @Override on renderSection fails, and the host that calls the callback never reaches this body. Renaming the method to invoke fixes that. The class comment says "kind picks the body in renderSection", so I am updating it to name invoke.

FillElement and SizeKt are imported from androidx.compose.foundation.layout. The other schedule and contact files are moving the same imports to androidx.compose.foundation.layout.c_2. ElevatedSummaryCard already calls helpers like k and o on that package, so that is where these classes live now. I am moving both imports the same way.

The local named empty is declared as composeruntime.ComposeState and assigned ComposerDefaults.EMPTY. Its only job is to be compared by identity against rememberedValue() inside the remember blocks, so its static type adds nothing. The sentinel's declared type probably no longer fits ComposeState. I could look for a narrower type that matches. Declaring it as Object is simpler, works for any sentinel, and is what PartyTypeDropdown, PageContentBlock, DateSwipeContent and PullRefreshLayout use. The `invalid || next == empty` checks keep their meaning unchanged.

Several remembered actions are built from the state field, which is typed composeruntime.StateValue:
- the LocaleUpdateAction instances with trailing values 0, 1 and 2,
- the FieldUpdater with 11,
- the ResetStateAction with 22.

Their constructors probably now take R.d0_2. I see two options. I could change the field and constructor of this class to d0_2. But every kind other than 8 and 11 reads state through this field, as a String, Boolean, List or StockMonthSummary, and a type change would ripple through all of them. The narrower fix is to cast stateValue to R.d0_2 only at those five construction sites. This is safe in practice because ScreenContent already builds AdminScreenLambda with `(d0_2) secondValue`, so the holder is a d0_2 at runtime. If some other caller passed a different StateValue implementation, the cast would throw ClassCastException when that body first composes. That matches how the class already treats a wrong state type, and the other construction sites still need a look.

The rest of the file should keep its behaviour. The trailing values that distinguish the three locale cards stay distinct. Each action is still created only when the slot is invalid or empty, and is reused on later passes. Outside this file, the other layout users need the same import move. The other remember blocks across the project need the Object sentinel. ScreenContent's kind 8 call site needs whatever visibility helper now exists. Further files probably follow the same pattern.

A test should pin down that the class compiles and that the host reaches it through invoke. It should render kind 8 from ScreenContent without a cast failure. For the locale kinds, it should check that the remembered action survives a recomposition with unchanged keys and is rebuilt when a key changes. It should also check that the values 0, 1, 2, 11 and 22 still reach their actions.